Tapping "private chat" on a room user card, or the chat button on a user's homepage, should open a real chat screen with that user, where a typed message reaches them. Today the tests check only a conversation-list record, so they never show that any chat actually opened.

Right now RoomUserCardTest taps tv_liaotian and asserts that the last entry in TUIConversationUtils.standInOpenedChats() has id "10001". That list is a record of which conversations were requested. It never proves that a chat activity started. Since the chat button should now launch a chat screen, the assertion should look at the next started activity. I plan to use TestSupport.awaitNext() and read its "chatId" intent extra, expecting "10001". This drops the dependency on the TUIConversationUtils import here.

The homepage test has the same problem, so the iv_liaotian check moves out of the profile walkthrough and into the message-tab test. That test opens the chat and types into android.R.id.edit. It sends with android.R.id.button1 and checks three things: the text shows in the chat, V2TIMManager.standInC2CHistory holds it, and the message tab lists both the incoming and the sent message. I still need to confirm that the chat activity really puts "chatId" in its intent.